The receipt screen breaks in three ways. Deleting a photo whose upload has not finished or has failed can crash, because that photo has no saved upload path. Tapping "view template" or "download attachment" before the template data has loaded also crashes. After a download, the result toast appears but the download thread never ends. The screen should survive these taps, a photo delete should only touch upload paths that exist, and each download should show its result and then let its thread finish. Orders should not crash the app or leak threads.

Right now the delete dialog in ReceiptActivity removes the same index from both `list` and `saveList`. The lists do not always match: `list` holds every picked image, while `saveList` only gets an entry once an upload returns a path. If an upload is still running or has failed, `saveList` is shorter, and `saveList.remove(position)` can throw. Likewise, the template and accessory click handlers use `beans` right away, but `beans` is only set when the template request comes back. Any early tap dereferences null.

For the list mismatch, the smallest fix is to remove from `saveList` only when `position < saveList.size()`. That stops the crash, but it is not a real index mapping. It works when the paths that are missing sit at the end. Keeping the two lists in step by key would be a bigger redesign, so I'm not doing it here. For `beans`, I'll break out of the template case when it is null and only start `downloadFileThread` when it is non-null. A silent no-op is enough for now. The user can tap again once the data arrives.

The download thread calls `Looper.prepare()` so it can show a toast from a background thread, then calls `Looper.loop()`, which blocks forever. So every download leaves a thread parked. I'll drop the Looper calls and send the toast through `runOnUiThread`, capturing the result in a final int. The thread then returns straight after posting, and the `android.os.Looper` import goes away. A Handler on the main looper would also work, but `runOnUiThread` is already on hand in the Activity.

The test should build the activity while the IO scheduler is held by a TestScheduler, so the template never arrives. It then taps both template and download and checks that nothing throws. Next it builds the activity normally, downloads the file, finds the thread whose class is `downloadFileThread`, and asserts it is no longer alive after a join. It should also delete a picture whose upload did not complete. Around this, the order list callbacks need the same kind of null handling for a missing `getData()`, and `page` should be rolled back when a load-more fails.